The back-stack callback in the reader refers to unclear, meaningless names: an interface Q_2, a method c(), and a helper hb.d_2.G. It also casts the fragment's binding field by hand. Because of this, it no longer lines up with the reader fragment's typed API. It should read as a standard FragmentManager back-stack listener that uses the reader's own binding, so the code compiles and stays maintainable.

At present InsetsApplyingCallback implements androidx.fragment.app.Q_2 and overrides c(). Its meaning as a back-stack hook is inferred only from how it behaves: it null-checks this$0 through hb.d_2.G, calls requireView().requestApplyInsets(), and reads the binding field with a cast to TextActionBinding. The reader fragment now has a typed getBinding() that returns TextActionBinding?, and BaseFragment is no longer generic over the binding. So the raw field-and-cast access no longer fits the reader's API. The plan is to implement FragmentManager.OnBackStackChangedListener with onBackStackChanged(), use Intrinsics.checkNotNullParameter, and call getBinding().

I keep the behaviour the same. requireView still throws when there is no view. A null binding skips only the overlay step, while the insets request and the system UI update still run. That last call probably relies on the new updateSystemUi on the fragment, and the overlay field on TextActionBinding also needs a look. A test should check that a back-stack change requests insets, and that a null binding skips only the overlay step.